Listing pages and sold-listing pages cannot share rendering code, because the common listing supertype is an empty marker that callers can only type-check against. The page for a listing taken down before its open house needs one shape that both kinds fit. The sample data must keep building against that shape.

ListingView is currently an empty interface, and ListingLike declares the shared fields (address, askingPrice, fee, runningCosts, broker and others) by itself. I am lifting those fields into ListingView, typed loosely enough that SoldListing can implement it too. ListingLike then overrides them with its narrower types, such as a non-null area and tenure and ListingOrSoldPage.ListingPage. Because the prices on both sides now go through one Money type, the sample listing's Money calls need the parameter names that type uses: amountInCents and formatted instead of amount and formattedValue.

The values themselves stay the same. 895000000L is paired with "8 950 000 kr", so the number is already in hundredths of a krona, and amountInCents describes it more honestly. Other places that build Money with the old names probably need the same update, and SoldListing's mapping still needs a look. A test should confirm that the EXAMPLE still formats its asking price and running costs exactly as before.